The helper that loads a string array from a Context is called getStringArray2. That numbered name is unclear, so many call sites import it under the alias getStringArray instead. It should just be called getStringArray everywhere, so that call sites read alike and need no alias.

Today the Context extension getStringArray2 only forwards to resources.getStringArray(id). In this date picker I call it directly to build monthNames from R.array.gregorian_months_2. Some view models and dialogs import it as "getStringArray2 as getStringArray", and others use the raw name. The day-tracking dialog also imports a getStringArray3, which is probably a non-Context variant; I still need to check it before folding that call into the same name. I prefer renaming the extension itself over adding yet another alias, because the aliases only hide the odd name.

Context has no member named getStringArray, so a Context extension with that name should not be shadowed by a member. Every importer has to switch to the plain import, and the aliased ones drop their "as". No behaviour changes. The same array resource is read, and the dialog still indexes month names the same way. A test only needs to pin down that the picker and the other callers still build and show the same month names as before.